The class used to build the lazy serializers in ChecklistItem (and elsewhere, such as ActionLambda's error event) is named NodeFactory. That name doesn't say what it does, which is supply values lazily by a byte index. It should be renamed to something clear so readers aren't misled. Behavior must not change.

ChecklistItem's static initializer creates three lazy serializers with LazyFactory.create in PUBLICATION mode. Each one is given a NodeFactory built with a byte selector, 5, 6 or 7. ActionLambda builds its ErrorEvent with a NodeFactory built with 24. The name suggests tree nodes, but the object really acts as the initializer behind a Lazy, switching on its byte code. So I'm renaming the class to LazyInitializer. Leaving the name alone and adding comments would keep the mismatch at every call site, so renaming is the better fix.

This is purely a rename. The byte arguments, the PUBLICATION mode and the order of the serializers array stay exactly the same. The class declaration itself needs to change. Every other construction site also needs updating, and I still need to search the project for any I've missed. A test should check that each serializers entry still resolves to the same serializer as before, and that the error event from ActionLambda still carries a working initializer for code 24.